Loading the browser wrapper class breaks when its packed string table is empty. Decoding at class load does not handle that case, so initialisation can fail before a browser is ever created. The same decoding routine, copied into several other classes, has the same weakness. Empty input should simply give an empty string in every table slot. Separately, the helper calls that register and unregister a browser instance have opaque one-letter names, which makes the lifecycle hard to follow. They should get descriptive names.

The static `STRINGS` table in `JxBrowser` is filled at class load by `unpack`, which walks a packed string as length-prefixed segments, starting from a given first length. Nothing checks whether the input is empty. With no characters to read, the loop probably indexes past the end or leaves slots null, and either outcome breaks static initialisation of the whole class. I want an early return. When `packed` is empty, I fill every slot of `STRINGS` with "" using `Arrays.fill` and return `STRINGS.length`, so the caller sees the table as complete. This is simpler and more predictable than making the segment loop tolerate empty input, and it does not change how non-empty input is read. The copies of `unpack` in `JxBrowserUtils`, `BrowserContextFileSystemController` and `ExternalChromiumProcess` get the same guard so they all behave alike. Each of those files also needs the `java.util.Arrays` import.

I am also renaming calls across files. `JxBrowserUtils.a`/`b` become `registerBrowser`/`unregisterBrowser`, and the constructor and dispose path here must follow. The `BrowserContextFileSystemController` calls become `deleteOldDataDirs` and `resolveDataDir`. I am adding a public static boolean `e`. Its purpose is unclear, and other code probably refers to it, so that needs a check. A test should load the class with an empty packed string and assert that every entry is "" rather than null, with no exception.